The members injector for AppApplication is declared against types with unclear, meaningless names: it implements ht.b_2, takes three dependencies as sv.a_2, and types the image loader as n3.h_2. Nobody reading it can tell what contract it fulfils or what those wrappers are. It should be expressed in terms of the injection framework's own members-injector and provider interfaces and the image library's loader type. This should match the rest of the codebase, which is moving to readable library types, so the app's injection wiring can be understood and kept compiling alongside those other files.

Today AppApplication_MembersInjector implements ht.b_2<AppApplication>. Its static setters each assign one AppApplication field directly, with no null check. Three of them, injectAppInitializer, injectLangManager and injectWorkManagerConfigurationFactory, take sv.a_2-wrapped values. injectImageLoader takes an n3.h_2. The names say nothing. From how they are used, ht.b_2 is clearly a members-injector contract, sv.a_2 is a lazy provider wrapper, and n3.h_2 is the image loader. The javadoc even says the fields "must keep that wrapper", which is hard to follow when the wrapper's name means nothing.

I am replacing these with the types they stand for. The class implements dagger.MembersInjector. The three wrapped parameters become javax.inject.Provider. The image loader becomes coil.ImageLoader, imported in place of n3.h_2. Other files are being moved the same way: InjectionProvider and ProviderAdapters now build on javax.inject.Provider, and BookingResultMembersInjector implements dagger.MembersInjector. Keeping this injector on the old names would leave it out of step with them. I am not adding adapters or aliases. Aliasing would keep two names for one type and defeat the purpose.

The main risk is the direct field assignments. The field types of appInitializer, langManager, workManagerConfigurationFactory and imageLoader in AppApplication have to change in step. If they don't, these setters stop compiling. That class needs a look, and so do any callers that hand these setters values. The javadocs get updated to name the new wrapper and loader type. The imageLoader comment still contrasts it with qt.h_2 used by AbstractBaseActivity. I leave that reference as it is, but that class probably deserves the same treatment later. The setters' behaviour does not change: no null check, and repeat calls still overwrite.

A test should confirm the project compiles with AppApplication typed against Provider and ImageLoader. It should call each setter on an AppApplication and assert that the field holds the same instance that was passed in. It should also confirm that the injector is assignable to MembersInjector<AppApplication>.